The document model's accessor for its list of language codes has been renamed from getLanguages() to getLang(). As a result, the transcription toggle listener no longer compiles. The analytics events it sends when transcription is toggled still need to report the document's first language code under "lang" alongside "doc_id". Update the listener so it builds again and that reporting keeps working.

In two places, TranscriptionToggleListener builds an analytics Bundle. It puts "doc_id" from activity.document.getId(), then reads the document's language collection through getLanguages(). If that collection is non-null and non-empty, it reads the collection a second time and puts its first element under "lang". The document type now exposes this list as getLang(), so both branches have to call the new name. I'm keeping the change to that rename and leaving the null checks, the emptiness test and the get(0) lookup exactly as they are. The second fetch inside the if is redundant, but cleaning it up here would mix a behaviour-neutral tidy-up into a rename.

I need to confirm that getLang() returns the same list type, because the local is declared with var and calls isEmpty() and get(0). If getLang() returned a different type, those calls might not compile or might behave differently. Other callers of getLanguages() across the project probably need the same update, so I'll search for them. A test should check both toggle paths: a document with languages yields "lang" equal to the first code, and a null document or an empty list leaves "lang" unset.